The SystemPropertiesProxy class uses names that say nothing about their purpose. The reflected class is held in a local called forName. The lookup key is a parameter called s. The invoke result is held in invoke. The second exception is ex2. This makes the reflection wrapper hard to read and review. It fits a wider cleanup of naming across the codebase. I want descriptive names in this class, and its behaviour must stay exactly the same.

The constructor looks up android.os.SystemProperties and its static get(String) method. If ClassNotFoundException or NoSuchMethodException is thrown, it logs the error and marks the proxy unavailable, so getMethod stays null. getProperty calls the method only when available is set and getMethod is non-null. It returns the result only if that result is a String, and null otherwise. None of this logic is wrong. The problem is purely the names: forName reads like the method it came from rather than the class it holds, s hides that it is a property key, and invoke shadows the meaning of the call. So I rename them to propertiesClass, key and value. The two catch blocks are separate scopes, so the second exception can simply be ex as well, and ex2 goes away.

I keep the structure as it is: the same control flow, the same log tags and messages, and the same instanceof check. Nothing is restructured, so there is no behavioural risk. Parameter names are not part of the Java call signature, so callers of getProperty are unaffected. Similar renames happen in other classes in the same pass. A test only needs to confirm that behaviour is unchanged. When the class is missing, getProperty returns null. When invoke yields a non-String, the result is null.